The ManagePerms fragment declares a couple of throwaway locals with misleading names. One is a `var` named `linearID` that holds a layout and is never reassigned. Another is named `filterRules` but holds a Context. Readers trip over these. Tidy them up without changing behaviour.

In the coroutine launched on Dispatchers.Main, the code looks up the permsGridLayout LinearLayout into a `var linearID` and then only calls removeAllViews on it. The name suggests an ID, the value is a view, and `var` implies mutation that never happens. In showNoPermissions, `filterRules` holds the layout's context and is used once, only to build the status TextView. Both names mislead. The simplest fix is to drop each temporary and chain the call where the value is used. I could rename them to something like `permsGrid` and `ctx`, but each is used exactly once, so inlining reads more plainly than picking better names.

Behaviour has to stay the same. The same requireView().findViewById call runs, in the same place, on the same thread. The container is still cleared before rows are rebuilt, and the TextView is still created with that layout's context. No other code needs to change. Existing behaviour checks are enough: the list must not show duplicate rows after a restart, and the no-permissions message must still appear centred.